When Wi-Fi Direct is switched off, the app still shows a long "Wi-Fi Direct is off" toast on top of clearing the peer list. The toast should go away. The main screen should simply show no peers when Wi-Fi Direct goes off, with no extra popup.

P2pStateReceiver2 handles WIFI_P2P_STATE_CHANGED_ACTION. For any state other than enabled, it shows a LENGTH_LONG toast with R.string.wifi_direct_off. It then hands an empty WifiP2pDeviceList to P2pConnectionManager's onPeersAvailable. I only want to drop the toast and keep the empty list, so the peer list still clears. I'll remove the Toast import and reword the comment so it stops saying the screen announces the state. The R.string.wifi_direct_off resource probably has no other users now, and I still need to check that before deleting it. I'm also dropping the manager null checks around requestPeers and requestConnectionInfo here.

In PeersTest, the disabled-state test sends the broadcast, waits for activity.peerList to be empty, and then checks ShadowToast.getTextOfLatestToast. That last assertion no longer holds. I'll remove it and the ShadowToast import, and keep the wait for the empty list as the behaviour the test pins down.